Leaving the antivirus update screen before its 2-second progress animation finishes leaves the animation running against a destroyed activity. It keeps touching views and then starts the finish animation after the screen is gone. That can leak the activity or crash. The animation should stop and release its callbacks when the screen is destroyed.

Right now startProgressAnimation builds a ValueAnimator.ofInt(0, 100) with a 2000 ms duration, attaches an update listener that writes progress into the views, and attaches an end listener that hides the progress view and plays fsAccelerateFinish. It then starts it without keeping any reference. onDestroy only calls super and unregisters from EventBus, so nothing stops the animator. If the activity is destroyed early (probably through a rotation or finish, since back press is blocked), the listeners still hold the activity and its views. The end callback still fires on a dead UI.

I'll keep the animator in a nullable field, progressAnimator, and start it through also, so the field is assigned after start. In onDestroy I'll remove all listeners before calling cancel, because cancel itself triggers onAnimationEnd, and I don't want the finish branch to run during teardown. Then I'll null the field. A test should destroy the activity mid-animation and check that the finish view never plays and the activity is collected.